The Andar Bahar round tests open the playing table and wait for the deal to play out. The table is supposed to deal at 700 ms a card, but under the test runner the animation frames do not follow the test's clock, so the deal's pacing in the test may not match real play. That can make the round tests flaky, or let them pass without really exercising the timing. The tests should drive the deal strictly by the test's own clock, and each test should open the table the same way.

Right now each test in the Andar Bahar round test class builds its own Intent for PlayingActivity with a "bootvalue" extra, 100L in one test and 200L in the other, and calls Robolectric.buildActivity(...).setup().get(). It then relies on AndarBaharTestSupport.runUntil to step time until innerPopup becomes visible, or until betEnabled is true after tapping baharLabel. The deal is animated at 700 ms a card. Probably the Choreographer is not paused, so frames are not gated by the clock that runUntil advances, and the animations' timing drifts from what the test steps.

The fix I plan is to call ShadowChoreographer.setPaused(true) before the activity is built. With the choreographer paused, frames arrive only as the test advances the clock, so each card takes its 700 ms of test time and the waits in runUntil line up with the animation. That setting has to be in place before setup() runs, because the countdown and the boot flying to the pot may start while the activity is being set up. Both tests need it, so I'll move the Intent construction and the build into a private static open(Application, long boot) helper. Both test bodies then call it with their boot value. I'd rather not set the pause in a @Before method, because the helper keeps the pause tied to opening the table.

The existing 20000 and 3000 limits in runUntil should still be enough, but I should check that they hold with frames driven by the paused clock. Whether the paused state leaks into other test classes also needs a look. Robolectric probably resets shadow state between tests, but that is worth confirming. The assertions themselves stay the same. They still check that the side-choice popup appears and that betting is enabled after the Bahar tap.